In the user list adapter, some local and parameter names look copied from other adapters. The bind step calls its list index `conversationPosition`, and `addList` calls its incoming users `eventList`. Neither name matches what the values hold, which misleads anyone reading or changing the code. Rename them to describe users, with no change in behaviour.

In `BaseUserAdapter`, the bind method first turns the adapter position into an index into `mUserList`. When `mHeadView` is present it subtracts one to skip the head row. It stores that index in a variable named `conversationPosition`, although this adapter holds `User` objects and not conversations. `addList` works out the insert start, which is one plus the list size when there is a head, appends the list, and calls `notifyItemRangeInserted`. Its parameter is named `eventList`, yet it is a `List<User>`. The names are probably leftovers from similar adapters. I rename them to `userIndex` and `users`. Only names change: the head offset, the start calculation and the notify range stay as they are.

Other adapters get the same cleanup, for example the `addList` and `addAll` parameters and `mSelectedTid` in the party gif adapter. This is a rename only, so callers are unaffected, and the `addList` doc comment already talks about users. No new test is needed. At most, existing coverage should still show that the head offset and the inserted range are the same as before.